The group-details tests repeat the same setup in almost every test. Some tests attach the group details fragment directly to the host activity. Others attach it through a NavHostFragment running the dashboard graph with group details as the start destination. Then they wait for the "Hall" title. This copy-paste makes the tests hard to read and easy to let drift apart. One test also only checks that the unzoned row expands, and another test already does the same expansion. I want the setup written once and that redundant test folded into its neighbour, with no loss of coverage.

Right now each test in GroupDetailsTest builds its own screen. The standalone tests begin a transaction that adds a GroupDetailsFragment with a "groupId" bundle to android.R.id.content, commit it immediately, and then wait until the motion title text reads "Hall". The graph tests do the same work another way. They create a NavHostFragment and add it, inflate dashboard_graph, set groupDetailsFragment as the start destination, and call setGraph with the same bundle. Then they run the same wait. These are four to seven line blocks repeated in six tests, differing only in which of the two hosts they use.

I'll pull this into one private helper that takes the host activity and a flag for whether to go through the dashboard graph. It performs whichever setup the flag asks for, waits for the title, and returns the content view. Tests then take the pager, tab layout or toolbar from that view as they do now. The flag defaults to false for the two callers that use the bare fragment. I thought about two separate helpers, but the wait and the return value are the same for both paths, and one boolean keeps the difference in a single place. The doc comment should say the graph path is the way the dashboard opens the details, so a reader knows why a test would choose it.

There is one side effect. theGroupsOptionsOpenItsSettingsInTheDashboardsGraph uses the local nav variable later, to check that currentDestination becomes groupInfoFragment. Once the helper owns the NavHostFragment, that test has to find it again. It can look in host.supportFragmentManager.fragments, filter for NavHostFragment, and take the single one. Only one is added, so single() should hold, and it will fail loudly if that ever changes. I'd rather do that than return the nav controller from the helper, which would complicate the return type for one caller.

The test theLightsPageListsTheGroupsLightUnderItsUnzonedRowOnceExpanded duplicates the opening of aLightOnTheLightsPageOpensItsDetails. Both wait for the unzoned row, click it, and wait for the light's row. The only extra thing the first one checks is that "Desk light" is not shown before the click. I'll add that assertion to aLightOnTheLightsPageOpensItsDetails, right after the unzoned row appears, and delete the separate test.

That test runs inside the graph, not on the bare fragment. Expanding the row should not depend on the host, though, so the coverage should carry over. The later wait is slightly different: the merged test waits for a clickable "Desk light" row rather than just the text. That is a stricter check, not a weaker one.

Nothing outside the test file needs to change. The merged test should still pin down that the light is hidden until the unzoned row is expanded and appears once it is. The other tests keep their assertions unchanged, including the settings navigation, which now finds the NavHostFragment through the fragment manager. The teardown calls in the remaining tests stay as they are.